The alarm siren leaks audio players. Each time the background service checks the alarm state, it creates a fresh player for the siren sound and drops the old one without freeing it. During a long alarm these players pile up and can exhaust the device's audio resources. Only the current siren should hold a player, and the alarm screen test should prove that every replaced player is freed while the newest one keeps playing.

In MyService.checkAlarmMusic, the branch that handles an active alarm calls MediaPlayer.create for R.raw.baodong on every call and assigns the result to MyApplication.mp. If the old player is playing, it is stopped first. If not, it is simply overwritten. Neither path calls release, so the native player object is never freed. The fix is to release MyApplication.mp before replacing it, in both branches. I could reuse a single player instead of creating a new one each tick, but that changes the sound's behaviour. Releasing before create is the smallest change that ends the leak. The else branch assumes MyApplication.mp is not null, just as the isPlaying call before it already does.

In the same class, onDestroy interrupts Thread.currentThread(). That is the main thread, not the connection worker threadEConnection, so the worker keeps running and the caller is left with a stray interrupt flag. It should interrupt threadEConnection. The worker's InterruptedException catch only prints the trace, so it also needs to return, or the loop just goes on. StartTest checks this: after destroy, the worker stops and the current thread is not interrupted.

For the alarm test, after the alert screen is up I build the service with Robolectric and call checkAlarmMusic twice. I keep the player that existed before the calls and the one made after the first call. Both should reach ShadowMediaPlayer.State.END, and the current MyApplication.mp should still report isPlaying. Together these checks show that each replaced player is released and the siren keeps sounding.